Realm-backed model classes such as MotivoFrontRealm give wrong data once an object is managed by Realm. Getters, toString, equals and hashCode read the plain Java fields, so a managed object shows nulls and false instead of the stored row. Setters also leave the database row unchanged. Every model field should be read and written through Realm, so managed and unmanaged instances behave the same. The same fix is needed in the sibling model classes (EstadoUHRealm, GrupoUhRealm, ParamStatusUHFullRealm and others). Unmanaged objects must keep their current behaviour, including hashCode values.

Today MotivoFrontRealm extends RealmObject and implements RealmMapper, and every access to idMotivo, descricao, aplicacao, codReduzido, flgAtivo and tipoPerda goes straight to the private field. That covers the getters, the setters, the constructors, toString, equals and hashCode. For an unmanaged instance this is fine. A managed instance is a proxy subclass whose data sits in the Realm row, so its own copies of these fields are never filled in. Direct field reads on it return null or false, and direct writes never reach the row.

The fix is for the class to implement the generated proxy interface, br_com_prinolia_pelsanix_model_realm_MotivoFrontRealmRealmProxyInterface. Each field then gets a realmGet$ and realmSet$ pair whose base version just reads or writes the field. The managed proxy overrides these methods to go to the row, so every internal access has to go through them. Each constructor also calls realm$injectObjectContext() when this is a RealmObjectProxy. That way the proxy's context is set before any realmSet$ call in the constructor body, not left for after construction.

Another option would be to route equals, hashCode and toString through the public getters, since the getters will delegate anyway. I prefer the accessor pair everywhere. It matches the layout the proxy expects and keeps all field access in one path, and it is the same shape I am giving EstadoUHRealm, GrupoUhRealm and ParamStatusUHFullRealm, so the models stay uniform. The fields stay declared and private, because the unmanaged path still stores its values in them.

There are some edge cases. equals reads the other object through that.realmGet$..., so the comparison is correct whether either side is managed or not. flgAtivo is a primitive boolean, so its accessors return boolean and the equals check stays a != comparison. hashCode keeps the same formula and the same null handling, so unmanaged results do not change. The Javadoc example still holds: idMotivo 1 with every other field null or false gives 31^5 = 28629151. The first constructor sets all six fields and the idMotivo-only constructor sets just the key, both through the setters now.

I still need to look at the rest of this class. The RealmMapper conversion methods, between toString and equals, may touch fields directly, and if they do they need the same switch. The same goes for any other class in the project that extends RealmObject. The imports for the proxy interface and RealmObjectProxy are needed in each model. Each class's generated interface has to exist under that exact name, so the build must run the Realm annotation processor, and a class that is missed will fail to compile.

A test should pin down that an unmanaged MotivoFrontRealm built with only idMotivo 1 still hashes to 28629151. It should check that the getters return what the full constructor was given. It should also check that an object written to a Realm, then read back as a managed instance, returns the stored values from its getters and from toString. A managed and an unmanaged instance with equal data should be equal and have matching hash codes. A setter call inside a write transaction should change what a fresh query returns.